Tutorial step numbers such as 570, 610, 720, 530 and 800 are written as bare integers all over the sortie, food selection, catalog, shop and home screens. A reader cannot tell which tutorial a number refers to without looking elsewhere, and a mistyped number compiles without complaint. I want each tutorial step referred to by a descriptive name, with the number defined once and shared by every screen that checks, shows or completes that step. Runtime behaviour must not change. Every tutorial must still trigger, block input and be marked complete exactly as it does today.

In the sortie preparation fragment, `setTutorial` checks `isTutorial(610)`. It shows that tutorial only when the field's head count is exactly 5, and then returns. Otherwise it shows 570 if that is pending. Failing that, it can start the individual speed tutorial 720, but only when no advisor dialog is open, food is enough at mid speed, a member is chosen and mid speed can be selected. The food REST callback marks 570 successful for every result code, including 11. None of these numbers carries any meaning at the call site. The food selection screen compares `getIndividualTutorialId()` against the same 720, and it has to agree with the sortie screen by coincidence of literals.

I'll introduce one shared holder of named constants in the tutorial package. I'll import it wherever a tutorial id is used and replace each literal with the matching name: 570 food, 610 five-warrior sortie, 720 sortie speed, 530 evolution, 740 rebirth, 1530 and 1550 for the RvR steps, 800 soul exchange, 700, 690, 510 and the rest in the home activity. I could use an enum instead, but `TutorialManager` takes and returns plain ints in `setSuccessTutorial`, `isTutorial`, `showTutorial` and `setIndividualTutorialId`. Changing those signatures would spread well beyond a naming cleanup. `static final int` constants keep every call site type-compatible, and as compile-time constants they compare with `==` exactly as the literals did.

The main risk is a wrong mapping: a constant whose value differs from the literal it replaces, or two sites for the same step given different names. I'll check each constant's value against the number it takes over. Other numbers that only look similar must stay as they are: the scene ids passed to `showTutorial`, such as 61442 and 268435488, and the speed ids. I'll also need to look through the remaining callers of `TutorialManager` for any leftover bare ids so the conversion is complete. Some names, such as the spelling of WORRIOR or DEVLOP, may be odd. That is cosmetic, but once the names are in use they become the vocabulary.

No behaviour should move, so a test should pin down that each named constant equals its former literal, for example 570, 610, 720, 530, 740, 800, 1530 and 1550. It should also confirm that the sortie screen still picks 610 only when the head count is 5, falls back to 570, and otherwise starts 720 under the same conditions. Beyond that, the existing tutorial flows passing unchanged is the real check.